In the statement screen's tab setup, the local variable holding the ViewPager's adapter is named simpleAdapter. That name suggests a simple adapter rather than the tab pager adapter it actually is, which makes the code harder to read. It should get a name that says what it holds, with no change in behavior.

In StatementFragment, the setup code adds tabs, wires tabLayout to viewPager, and builds an anonymous TabPagerAdapter over getChildFragmentManager(). The adapter returns fragments.size() for the count and titles.get(position) for the page titles. That instance is stored in a final local named simpleAdapter and passed to viewPager.setAdapter. The only thing wrong is that the name reads as a plain or simple adapter when the object is a pager adapter. I am renaming it to pagerAdapter so it matches its type and its role.

The variable is local to this method, so the only places that need updating are its declaration and the setAdapter call. The offscreen page limit and the tab wiring stay as they are. Because nothing changes at runtime, no new test is needed. It is enough to confirm that the fragment still compiles and that both tabs still show their titles and pages.